Pins whose signals belong to the USB OTG full-speed peripheral get no tab of their own in the GPIO configuration panel. Other peripherals such as ADC and USART do: each instance has a tab, and grouping by peripherals folds those tabs into one. OTG pins should get the same treatment. There should be an OTG_FS1 instance tab, placed in order between ADC2 and USART1, and it should merge into an OTG group tab. That instance should also be listed among the GPIO dependencies. Without this, users cannot see or configure those pins beside the peripheral they serve.

Today the tab list built by createIPTabs for the test MCU is GPIO, Single Mapped Signals, ADC1, ADC2, USART1, USART2, USART10. The grouped list from getIpTabs is GPIO, Single Mapped Signals, ADC, USART. Nothing for OTG appears in either, so the OTG full-speed signals on that MCU are probably not recognised as an IP instance. The name most likely trips the step that pulls an instance name out of a signal. Unlike ADC1_IN1 or USART2_TX, the peripheral part of an OTG signal has an underscore inside it, so a split on the first underscore, or a letters-then-digits pattern, would miss it. I still need to confirm exactly where the parsing goes wrong before I change it.

I'd rather fix the name parsing in one place than add a special case for OTG when tabs are built. That way both the instance list and the grouped list come from the same rule. OTG_FS1 should sort between ADC2 and USART1, as other instances do. Its group name should come out as OTG, in the same way ADC1 becomes ADC and USART10 becomes USART. The user-set tab name CONSOLE on USART1 has to survive, and so does the NVIC tab at the end.

A new tab at index 4 moves every later index in the tests up by one. In the rules test, the USART pins come from the grouped tab at index 4 instead of 3. The CONSOLE tab, where PB6 has GPIO_Speed and PB7 does not, moves to index 5. The USART2 table whose first row is PA2 / USART2_TX moves to index 6. ADC1 and ADC2 stay at indices 2 and 3, so the shared-pin check on PA1 is unchanged. In the jobs test, the TABS list gains OTG_FS1. The USART1 tooltip moves to index 5 and the NVIC icon to index 8. Both grouped lists and the dragged-tab order gain OTG or OTG_FS1, and getDependencyList now includes OTG_FS1.

Edge cases to watch: instance numbers with more than one digit must still sort after single digits, as USART10 already does after USART2. Group-by must still keep the USART tab selected after regrouping. Dragging the CONSOLE tab to the front must keep its place when grouping is turned on and off. The saved grouping must survive a restart, and the grouped order including OTG has to appear again after closeWindows and start.

The tests should pin down the exact tab order both ungrouped and grouped, and the dependency list. They should also check that per-pin parameters still land on the right tabs after the shift. While I'm in the rules test, I'll tighten one check. After GPIO mode becomes Output Push Pull, both Output type and Maximum output speed should be enabled, not only Output type. The next step selects a speed on that combo, so it should be checked as enabled first.